The vacation service message classes are supposed to support marshalling, equality, hash codes, copying and a readable toString for every message type. The tests check only a few of these on some messages. If one message type lacks a behaviour, or handles a field badly, nothing catches it. The date on a vacation request is a particular risk: a clone must not share that mutable value with the original. I want every root message covered for all of these behaviours, and the request's date shown to be independent after cloning, so regressions in the generated classes surface right away.

Right now the test class has two helpers. `read` unmarshals an XML string through a `JAXBContext` built on `ObjectFactory`. `write` marshals an object into a `StringWriter`, parses that text into a namespace-aware DOM, and returns the document element. The marshalled text itself is never exposed. A round-trip check needs that string so it can be fed back into `read`. I'll split the marshalling into a small `xml(Object)` helper that returns the string and have `write` parse its result. That way `write` behaves as before and nothing is duplicated.

The first gap is cloning with dates. `DateDebutDde` is an `XMLGregorianCalendar`, which is mutable. A shallow clone would leave the original and the copy pointing at the same calendar. I'll read a `demande` with a date and clone it, then check the clone is equal to the original. Then I'll change the day on the copy's calendar and assert the original still reports 20. This pins down that the calendar is deep-copied and not merely referenced.

The second gap is breadth. I want one loop over a sample of each root message: `demande`, `validation`, `ajustement`, `ackResponse`, `erreur`, `numeroDemandeInconnu` and `demandeDejaValidee`. Each message goes through the same checks:
- it unmarshals, marshals and unmarshals again to an equal object;
- `copyTo(createNewInstance())` yields an equal object with the same hash code;
- its `toString` is informative.

For that last check, every sample carries the word "repos" in some field, and the test asserts that the text contains it. That is cheap and shows field values actually appear rather than just an identity string. I'll pass the source XML as the assertion message so a failure names the offending message. A table-driven loop is better than one test per type here. These behaviours come from the generated code, not hand-written logic, so a uniform sweep is what matters.

Edge cases shape the sample list. The loop casts each unmarshalled object to `CopyTo`, so only elements that map to their own class can go in. The bare `numeroDde` element comes back wrapped in a `JAXBElement`, so it stays out of the loop. Each sample fills in the optional fields, such as `motifDde`, `motifRefus` and the `xsl-parameter` name. That way the round trip and the copy exercise more than the mandatory fields.

I'll also need to confirm that every root class really implements `CopyTo` with `createNewInstance`, probably through a code-generation plugin. It's also worth checking that `assertTrue` is already imported in the test class. I expect no other change to the test file beyond the new helper and the two tests.